The step that materializes a node's modifier chain inside the Compose node-emission sequence is called through a helper whose name says nothing about what it does. In this file it is `ArrayUtils2.Optimized`. In some related files the same step is called as `ArrayUtils2.materialize`, so the code is also inconsistent. Anyone reading the Row, Column and Box emission blocks has to guess what that call does. The goal is for every materialization site to read clearly and uniformly as modifier materialization, across all the UI lambdas, with no change in behavior.

Each layout block in this lambda repeats a fixed sequence. It builds a measure policy, hashes `impl.Modified` into a key, and takes the current locals from `impl.Helper()`. Then it materializes the modifier by calling `ArrayUtils2.Optimized(impl, modifier)`, and after that the node is opened, created or reused, and populated. There are four such calls here: one for the outer row, one for the column, one for the value row and one for the icon box. They pass `rowModifier`, `base` (twice) and `iconBoxModifier`. The trouble is only in naming. "Optimized" on an array utility class does not tell a reader that this takes the composer and a modifier and returns the materialized `Modifier2` for the node.

I am pointing every site at `ComposedModifiers.materialize`, which names both the concern and the operation. I considered reusing `ArrayUtils2.materialize`, which some files already call. That would fix the method name but leave the owner looking like a generic array helper. Putting the function on a modifier-focused owner makes it easy to find and keeps every caller the same. The arguments stay exactly as they are, the composer and the same modifier variable, and the call's position between `Helper()` and node start does not move. Key computation, locals and node construction are untouched.

Other lambdas need the same edit, whether they call `Optimized` or `materialize`. I also have to make sure that `ComposedModifiers.materialize` exists with the same semantics as the old helper. The old entry points should probably be kept or removed only after a project-wide search finds no remaining callers. A test should build a layout whose modifier chain includes a composed modifier and check that the materialized result, and therefore the rendered layout, matches what it was before the rename.